The real-name identity form opens as a window that is too narrow, so the form looks squeezed and cut down. The same thing happens in the login dialog. Both should show at the 320 dp width their layouts are designed for, so the forms look right and can be used on every device.

In IdentityActivity, onCreate builds an Identity and hands mIdentity.getView() to setContentView. The comment I'm adding points to the cause. The view is inflated without a parent, so its root layout params do not reach the window. The window then falls back to a wrap-style width and probably does not take on the layout's 320 dp. The fix that follows from the code is simple. Right after setContentView, I read getWindow().getAttributes(), set width to ScreenUtil.dip2px(this, 320), and write it back with setAttributes. That gives a fixed width in pixels that scales with density. Inflating the view with a parent would be a bigger change, since Identity owns how the view is created.

LoginDialog has the same problem, so it gets the same fix. It applies the width each time the view type switches, before show(), and uses mActivity for the conversion. A test should check that the window's attribute width is at least dip2px(activity, 320) after login. Very small screens narrower than 320 dp still need a look.